In the app drawer, notification badges only appear in one list style. After switching to the simple list, an app with pending notifications shows no badge. Badges should show or hide by notification count in both styles, so users keep seeing pending notifications.

When binding a row, the adapter reads MyNotificationService.getNotificationCount(pkg) and sets vh.badge to VISIBLE or GONE, but only inside the block that also sets the label's text size and typeface. That block is probably skipped in simple-list mode, so in that mode the badge keeps its layout default, or whatever a recycled holder last had, whatever the count. The fix is to move the count check out of that block so it runs for every row just before the touch listener is attached. I keep the rule the same: visibility follows the count and no badge text is set. I will check that pkg is declared outside the block and that the simple-list layout has a badge view, so vh.badge is never null.

A test should put a count of 2 for "org.beta" in MyNotificationService.notificationCounts. It should then switch the drawer to the simple style and assert that Beta's row badge is VISIBLE.